The calibration timing field on Sample is named baseTime, yet it holds the end of the calibration span in milliseconds. SensorRecorder also has its own baseTime, a System.nanoTime() origin for sample times, so the same name means two unrelated things. Give the end-of-span field a name that says it is the end time, so readers stop confusing the two.

Today Sample carries time and baseTime. For the calibration timer, time is the start in ms and baseTime is the end. SensorEventHandler stamps timer.baseTime with System.currentTimeMillis() when recording stops, both in the path where more than 10000 ms have passed since armedAt and in the later stop path. calibrationSetToProtoBuffer then passes calibrationSet.baseTime to both the measurement's setTimeEnd and the set's setEndTime. Meanwhile SensorRecorder.baseTime is a nanoTime origin. A reader of the protobuf builder could easily assume the end time is derived from that origin, when it is really a wall-clock millisecond stamp.

Renaming the field to endTime fixes this at the source, which is better than only adding comments at each use. Every reader and writer has to move together: the Sample field and its constructor comment, the two assignments in SensorEventHandler, the SensorRecorder comment on timer, and the two builder calls and doc comment here. SensorRecorder.baseTime itself keeps its name. Any other reference to Sample.baseTime still needs a search, since a missed one would fail to compile. A test should pin that the serialized CalibrationSet carries the stamped end value in both the measurement's end and the set's end time.